Rename the base ad view class from BaseAdView2 to BaseAdView throughout the codebase. The "2" suffix is unclear and implies an older sibling that readers go looking for. Every subclass, field, cast and reference should use the plain name, with no change in behaviour.

In CustomLayoutAdHandler the loaded custom layout creative is turned into a BaseAdView2 through BaseAdView2.create, and it is handed to the controller. The close callback later casts adController.playerRef.get() back to BaseAdView2 and reads getCurrentPosition, falling back to 0 when nothing is attached. The class doc comment also names BaseAdView2. I want all three spots to use BaseAdView. The creation arguments, the playerRef lookup and the null fallback stay as they are.

This rename cannot be done in one file alone. AdController2.playerRef and getPlayerRef are typed on the class, so every caller that casts or reads playerRef has to move together. That includes SeekListener, RewardAdController, ViewTracker, ShowAdTask, PopupView, PositionObserver and ImageAdView, which extends the class. I am leaving AdController2 and the other "2" names for later, so the rename stays narrow. The real test is that the project compiles with no BaseAdView2 reference left. Existing tests on close position and view attachment should pass unchanged.